The callback hub class still declares itself a listener for the SwitchButton widget, even though that role is no longer wanted. This ties the class to the widget library for no benefit. The hub should stop being a SwitchButton listener and drop its dependency on that widget. All of its other callback roles must keep working exactly as they do now.

SdkCallbackHub is a single class that implements many unrelated callback interfaces. It dispatches on a kind value and keeps preallocated instances such as zeroInstance, oneInstance and twoInstance. One of those interfaces is SwitchButton.d_2, and it is the only reason the file imports com.suke.widget.SwitchButton. I plan to remove that interface from the implements list and delete the import. The other interfaces stay as they are: d7.g_2, i9.m_2.a_2, oa.s.b_2, h_2.a_2, hc.n_2.b_2, xa.l_2, f_2.a_2, SubscriptionAlertDialogActivity.a_2.a_3 and s93.b_2.

I still need to check two things. First, whether any caller passes a SdkCallbackHub where a SwitchButton.d_2 is expected. Such a call site would no longer compile. No other file is meant to change, so probably none exists. Second, I need to find the method that implemented the interface. If it carries @Override, the annotation has to go, or the method itself if nothing else calls it. A clean build is the main check. A test should also confirm that the preallocated instances still work through each remaining interface, and that new instances do so for kinds that are not preallocated, such as 4 and 10.